The play list tab of type 1, as built by SpecialActivity, breaks when its host activity is recreated, for example on rotation. After recreation it no longer lists only the play lists it should. It can also crash if a load finishes while the screen is being torn down. The tab should keep its type across recreation, show the same play lists as before (for the test data, just "Jazz in ten steps"), and finish loading without errors. A test should guard this.

PlayListFragment has a constructor that takes playListId and stores it in a field. The class comment says it outright: on recreation the framework calls the no-arg constructor, so playListId falls back to 0. A restored tab then asks for a different kind of play list than the one SpecialActivity built. There is a second problem. closeLoading dereferences mhPlaylistRefresh without a null check. If a request that started before the turn completes against a fragment whose views are gone, the callback can throw. With RxJava that probably ends up at the global error handler rather than in the test.

The framework's own mechanism is the way to fix this. The int-taking constructor puts the id into an arguments Bundle under "playListId", and init reads it back from getArguments() before initViewAndData. The arguments survive recreation, so both constructors end up with the right id. I keep the non-default constructor so callers such as SpecialActivity don't change. A newInstance factory would be more idiomatic, but it would mean touching every caller for no real gain. getArguments can be null when someone uses the no-arg constructor directly, so I guard that and leave the default of 0. In closeLoading I add a null check on mhPlaylistRefresh so a late callback does nothing.

The test hosts a PlayListFragment(1) in a plain FragmentActivity, recreates it, and finds the restored fragment. It waits for the adapter to fill and asserts that the titles are exactly "Jazz in ten steps". It also installs an RxJavaPlugins error handler that collects throwables, asserts none were captured, and resets the handler in a finally block so other tests are not affected.